When the system re-creates the cut-out dialog, for example after process death or a configuration change, the dialog has no public no-argument constructor. Its bitmap field is also not restored, so it either fails to instantiate or crashes. It should close quietly when it comes back without its image.

CutOutDialog is built only through a constructor that takes the activity, the bitmap, a type and an optional people bitmap. It copies the bitmap into cutOut. The fragment framework re-instantiates fragments reflectively with a no-argument constructor, so restoration can't build this one. Even if it could, cutOut would be null, and onCreateView would then draw from a missing bitmap. The same pattern shows up in the other dialog fragments in the project, so I'm fixing them all consistently.

I'm adding an empty public constructor. At the top of onCreateView I check for a null cutOut, call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run while state is being restored. I'm not serializing the bitmap into arguments: it may be large, and the other inputs such as the activity can't be persisted anyway. A test should recreate the activity with the dialog showing and confirm it dismisses without crashing, while normal construction still shows the preview.